Deep links whose scheme or prefix uses a different letter case are routed wrongly. An "EXTERNAL://…" link opens with its prefix still attached. A "HTTPS://…" URL gets "https://" prepended a second time. Routing should treat these prefixes case-insensitively, so mixed-case links open the intended address.

In AppRouter, the external branch already matches with startsWith("external://", ignoreCase = true). It then calls removePrefix("external://"), and that comparison is case-sensitive. So for "External://foo" the check passes, but nothing is stripped, and openExternal gets the full string with the prefix still on it. Because the startsWith check has already confirmed the prefix, I can safely cut exactly "external://".length characters with substring and keep the rest unchanged. I prefer that to lowercasing the whole value, because lowercasing would alter the case of the target itself.

The tab-push path has the same kind of problem. It checks url.startsWith("http") case-sensitively, so "HTTPS://host" ends up as "https://HTTPS://host". Adding ignoreCase = true keeps uppercase schemes as they are. Tests should cover mixed-case "external://" links, uppercase "HTTP"/"HTTPS" URLs, and a bare host that still gets "https://". I should also check whether other prefix checks in the router have the same mismatch.